When the data sources panel tests a connection, it opens a connection from the data source only to read its driver name and URL, then sets it to null without closing it. Each test therefore leaks a database connection. That first connection should always be closed once its metadata has been read.

Right now the code calls dataSource.getConnection() and keeps the DatabaseMetaData. Then it sets connection to null, which drops the only reference without closing it. It reads getDriverName() and getURL() from that metadata only later, when it needs the driver class and calls dr.connect. So the pooled or physical connection is never released. I can't simply close it before those reads, because metadata is tied to its connection and may not answer once the connection is closed.

I'll copy the driver name and URL into local strings inside a try block and close the connection in a finally. That way it gets closed even if getMetaData or either getter throws. Afterwards driverName feeds getDriverClass and url feeds dr.connect, and the rest of the flow stays the same, including the later connection variable and the password clearing on SQLException. A test should check that the data source connection is closed after a test connect, both when it succeeds and when the metadata reads fail.